The rating dialog's fallback color for disabled buttons currently comes from a separate `ColorResources` holder in a `resources` package, not from the app's real Android resources. When no disabled button color is configured, the default should come from the app's own color resources, so it builds against the project's generated R class and can be themed like any other color.

Right now `createDefaultOval` and the rounded-background method in `RatingDrawables` read `rtdStyle.getDisabledButtonColor()` / `style.getDisabledButtonColor()`. When that returns null, they fall back to `ColorResources.disabledButtonDefault`, imported from `resources.ColorResources`, and pass the value to `resolveColor`. That holder is an odd indirection: it is not the project's generated R class. So the default is not tied to a declared color resource that overlays or themes could change, and it depends on a class that other files are probably dropping. I'll point both fallbacks at `R.color.disabled_button_default` from `com.rz.beautiful.skin.tips.R` and remove the old import. The null check and the `intValue()` path stay as they are, so an explicitly configured color still wins.

A `disabled_button_default` color has to exist in the module's values resources. I also need to check for any other uses of `ColorResources` across the project. A test should build the default oval and the rounded drawable with a null disabled color and check that the paint or fill color equals the resolved resource color. A second case should confirm that a configured color is used when one is set.